Several shared UI kit and framework APIs have been reshaped, and this result-screen fragment no longer compiles against them. The color helper in the uikit ext package is now an extension on Context with a different name. The result and empty-screen views expose a different binding method. The permission-settings dialog helper now takes an extra fragment argument. Other fragments using these APIs are being brought up to date at the same time. This base result fragment needs the same update so the module builds again. Its behavior must stay the same: retry, close, empty and success views, highlighted text spans, and the call-permission flow.

The base result fragment fills its result layout through a binding block. It sets each view's visibility with mapViewVisibility, depending on whether the matching data is present, and then calls render on the retry button, close button, empty view and result view. It builds a spannable text from normal and highlight parts, coloring them with getColor(requireContext(), UikitColorIds…). It is imported from ru.telvolin.money.uikit.ext. When the call permission is denied and a rationale should be shown, it calls showPermissionSettingsDialog(this@BaseResultFragment, message).

None of these call shapes match the shared APIs anymore. The uikit color helper is now getColorCompat, an extension on Context, so the import and both ForegroundColorSpan calls have to use requireContext().getColorCompat(...). The button and empty-screen views now bind through bindData. The success result view probably takes its data through onResult, so that one call differs from the other three. I need to confirm that against the view class and not assume it. The dialog helper now takes two leading arguments. Going by the other fragments updated alongside this one, both are the fragment itself, so I pass this@BaseResultFragment twice.

I keep the existing structure and only adapt the calls. I could wrap the new APIs in local helpers that keep the old names, but that would spread a second way of doing the same thing. The other fragments are being moved straight to the new signatures, so I do the same here. The visibility logic, the null checks on each optional piece of data, and the try block around setSpan all stay as they are. The span ranges, from 0 to normalText.length and then up to normalText.length + highlightText.length + 1, are left untouched.

Other subclasses of this fragment, and other callers of these APIs, may still need updating. A test should check two things: each view shows only when its data is non-null and receives that data, and the dialog appears on the rationale branch. The highlighted text should still get the normal and highlight colors over the same ranges.